Frequent order and balance pushes on the virtual-asset account screen trigger refreshes in a more forceful mode than they should. Each refresh can also start another refresh-guard timer while earlier ones still run. Pushes should follow the normal refresh path, and only one guard timer should exist at a time, so the screen stops doing redundant work.

Right now both mPushVaEntrustLiveData and mPushVaBalanceLiveData call canRefresh(true) on every emission. Pushes can arrive in bursts, so the true path probably bypasses a throttle or forces a reload each time. I want them to call canRefresh(false), so push-driven updates take the ordinary path. I need to check canRefresh's body to confirm what the flag controls and that false still refreshes when enough time has passed.

refreshInterval sets mRefreshDataTime and assigns a new Flowable.intervalRange to mRefreshDisposable. It counts 10 * 1000 ticks at a 1 ms period, a fallback in case the response never arrives. It never disposes the previous subscription, so repeated calls leave orphaned timers running that may fire their completion logic late. Disposing mRefreshDisposable first, null-safe, keeps exactly one timer alive. A test should fire several pushes quickly and assert that only one refresh is requested and only one timer stays active.